The helpers that generated `toString` and `hashCode` code relies on are spread across many utility classes under unclear names. Callers should be able to use a small, consistent set of descriptive names for "append a value and close" and "fold a field into a hash". The existing helpers must keep working, and output must not change.

Right now `BuildHelpers` offers `appendBooleanAndChar`, `appendListOfCharToBuilder`, `hashWithString` and `hashWithBoolean`. Their names read differently from the `appendAndClose` style that the `toString` call sites are moving to, such as in `Pair2`, `BecomeStreamer` and `NotificationData`. I won't rename or remove the existing methods, because other code probably still calls them and would break. Instead I'll add thin public static aliases that forward to them. The new names cover appending a boolean and a closing char, appending a list with a char, and combining a string or boolean into a running hash from a base and a multiplier. Forwarding keeps a single implementation, so the aliases can't drift from the originals.

Some things need care. The boolean `appendAndClose` overload must not clash with, or quietly shadow, any other `appendAndClose` overloads in this class. That still needs a look, because call sites pass boolean, long and object arguments. The list parameter is a raw `List`, matching the method it forwards to. Tests should check that each alias returns exactly what its target returns for the same inputs. That includes both boolean values with the closing char, and a null string in the hash combiner.